The pattern unlock screen ignores the "hide pattern" preference: the drawn path stays visible even when the user has asked for it to be hidden, which defeats the point of the option for anyone watching the screen. The activity also fails to build cleanly. It refers to an ad size type and a remote-config completion call by unclear names instead of the standard API. Helper classes in the same package cannot reach the methods they need. The PIN screen should share its listeners with the pattern screen. Wanted: the preference is honoured and the screen builds and behaves as before.

Today the pattern branch of onCreate turns on tactile feedback for patternView and attaches patternListener, but never reads the "hide_pattern" preference, so the path is always drawn. The preference lives in the same prefs object the activity already reads for "fingerprint_enabled", so the fix is local. PatternLockView has a stealth-mode setter. I can call it once, before the listener is attached, with prefs.getBoolean("hide_pattern", false). A default of false keeps the current visible behaviour for users who never touched the setting. I'm not adding a second code path that redraws or clears the view on each event, because the library already handles hiding when stealth mode is on.

The rest is about getting the class to line up with the real APIs and with its helper classes. The banner calls to adHelper.addBannerAd pass sizes through a type named e_2, which is unclear. They should go through the AdSize class instead, keeping the same constants: a in the three plain branches and in the pattern branch, e in the fingerprint branch. The remoteConfig.fetch(2000) result is chained with an unclear a(this, listener) call. It should use addOnCompleteListener with the activity as the first argument so the listener stays tied to this activity. LockerActivity is getting the same treatment for its own fetch, so the two screens stay consistent.

setLockerActive and captureIntruder are private right now, yet the listener classes that drive unlocking live beside this activity in the same package. Those are the pattern listener and the result listener. ToggleExpandClickListener already reaches into showOtherButton, pinLockView and adContainer directly. Making the two methods package-private, not public, gives those helpers access without widening the activity's surface beyond the package. The null check on lockerService and the camera-permission check in captureIntruder stay as they are.

On the PIN side, forgotPassButton and showOtherButton are wired to ShowPopupClickListener2 and ArrowTouchListener, and the fetch to PinUnlockResultListener. I want them to use ShowPopupClickListener, UnlockTouchListener and the same UnlockResultListener the pattern branch uses, so there is one implementation of each behaviour. The edge case to check is that UnlockResultListener copes with the PIN layout. In that branch patternView is never set up, so if the listener touches pattern-only views it needs a guard. That still needs a look before I rely on it. The same goes for UnlockTouchListener and ShowPopupClickListener: they must not assume pattern-only fields.

Other things have to move with this. The old listener classes should go once nothing references them. The settings screen needs to write "hide_pattern" to the same preferences file the unlock screen reads, which ChangePatternActivity notes is "AppBoltSetup". Whoever owns the remote-config defaults should confirm that "ads_unlock" still drives unlockAdsState the same way.

For tests, I'd pin down that with "hide_pattern" true the pattern view comes up in stealth mode, and with it absent or false it does not. I'd check that each lock-type and fingerprint combination still adds a banner only when unlockAdsState is "enabled". I'd confirm that the fetch completion listener is registered in both the pattern and the PIN branch. A same-package test can also call setLockerActive with a null lockerService and expect nothing to happen.